The text layer settings that cap the characters per line and the number of lines are stored under colour-style names, `fillColor` and `strokeColor`. They hold the template's `maxNum` and `maxLine` values. Anyone reading the wrapping code or the input-limit code has to know that "fillColor" really means the maximum line length and "strokeColor" means the maximum line count. That is confusing and invites misuse as colours. The fields should carry names that say what they limit, and rendering and input limits must behave exactly as before.

In the renderer, the code that splits text by character count compares each segment's length against `layer.fillColor` and uses it as the substring width. It stops adding lines once `lines.size()` reaches `layer.strokeColor`. The two vertical-layout paths cap their row count for `computeStartY` at `layer.strokeColor`, and one comment there names it too. The parser fills these fields from `maxNum` and `maxLine` and normalises them. If both are zero, both become `Integer.MAX_VALUE`. Otherwise the first non-positive one is raised to 1. The cover view passes them to `setInputLimit`. None of this has anything to do with colour, so the names are simply wrong.

I'm renaming them to `maxLineLength` and `maxLines` on `TextLayer` and updating every reader and writer: the parser, the renderer and the cover view. I'm not adding new fields beside the old ones or accessor methods. Two parallel names would let code drift between them, and a straight rename keeps a single source of truth. The default initialiser is `Color.WHITE`, which is an odd default for a limit. Changing it would alter behaviour when a template lacks these keys and the parse throws, so I leave the value alone. The renamed fields probably aren't used anywhere else, but I still need to search the project for other `strokeColor` and `fillColor` uses on `TextLayer` so nothing still compiles against a colour that no longer exists.

This is a pure rename, so a test should pin the existing behaviour. With `maxNum` 5 and `maxLine` 0, wrapping should give segments of at most 5 characters and a single line. With both at zero, nothing should be truncated. The vertical layouts should still cap the row count passed to `computeStartY` at the line limit.